The Robolectric test base always starts the stub alerts server on the one sample data file, unless a subclass overrides the data-file hook for the whole class. The new list and detail tests need some cases, such as an empty alert list, to run against slightly edited sample data without keeping a separate fixture file for each. Polling helpers also need to let delayed main-thread work, like deferred UI updates, run while waiting.

Right now `AppTest` exposes an open `dataFile()` that `startServer()` hands to `AlertServer` before each test. A subclass can override it, but that choice covers every test in the class. In the new `ListTest`, only `noAlertsShowsTheEmptyView` wants edited sample data: the sample with `alerts` replaced by an empty array. Adding a second JSON file to `stubs/` for each variation would copy the whole sample and drift from it as it changes. So I'll drop the hook. `startServer()` will always load the sample, and I'll add a `useData` that takes a `JsonObject` edit. It parses the sample with Gson, applies the edit, writes the result to a temp file marked `deleteOnExit`, stops the running server, starts a new one on that file and resets `keyalert.baseUrl`.

It has to be called before `launch()`, because the app probably reads the base URL when it makes requests. Resetting the property keeps this in line with `startServer()`. I should check that nothing else overrides `dataFile()` before I remove it. It also needs a look that `AlertServer.stop()` followed by a fresh start behaves, and that the teardown stops the replacement server, since `server` is reassigned.

Separately, `waitUntil` calls `idle()` on each poll. That probably only runs tasks that are already due, so posted-delayed work may never run and a wait can time out. I'll have each iteration advance the main looper by 20 ms with `idleFor`, which matches the existing 20 ms sleep. The detail test's read-mark wait and the paging waits would show whether this is enough.